The About screen test loops over a list of preference keys that, as far as I can tell, does not match what AboutActivity actually offers, and the class comment cites an issue number. Several comments in other classes also misdescribe behaviour. The test and comments should describe the app as it is.

Today the About test grants CALL_PHONE and builds AboutActivity. It checks that the version summary reads "Version 1.0". It then opens eight preferences in turn (help, copyright, privacy, disclaimer, 1823 online, GovHK, call 1823 and survey) and inspects the next started activity for each. Probably only helpPref and call1823Pref start an activity in AboutActivity, and the other keys are missing or do something else, so the loop asserts behaviour the screen lacks. I still need to confirm this in AboutActivity. I'll keep the list to those two keys rather than making the activity fit the test. Keeping the CALL_PHONE grant matters for call1823Pref. The version assertion stays as it is, and I'll drop the "(issue 8)" tag from the class comment.

Alongside this, I'll fix comments elsewhere. SplashRetryClickListener and DialogActionListener should say they open the app's store or market page. CamcorderView's note should name AppUtils.getStoragePath. In LandsDMapJsBridge, I'll swap the runOnUiThread lambda for an anonymous Runnable, probably for source-level compatibility. Its behaviour is unchanged: it still shows the location service dialog.